The file picker writes its result path under a hard-coded string key, repeated in two places, while the reference key already comes from a shared constant. Result senders and the receiving preference should share one definition of the path key, so they cannot drift apart. Small dead code should also go.

The picker sends back its result in two places. FileSelectHandler does it when a file is chosen, and the activity does it when it returns the current entry. Both put the path under the literal "com.jalvoza.filepicker.PATH". Both already use FilePickerEditTextPreference.referenceKey for the second extra. If anyone edits one literal, or the key the preference reads, the result would probably arrive with no path and nothing would warn about it. I'll add a path-key constant next to referenceKey on FilePickerEditTextPreference and use it in both senders. The receiving side still needs a look, to confirm it reads that same constant. Without that, the fix only holds on one side.

While I'm here, I'll drop the `fileFilter = fileFilter` self-assignment inside the setFileFilter call. It only assigns the variable to itself, so passing fileFilter directly keeps the same behaviour. In directorybrowser, three things go: the discarded getAbsolutePath() call, the unused `mode` local, and the `isRoot ? false : true` ternary, which becomes `!isRoot`. None of these change behaviour. A test should pin two things. Picking a file must still return its absolute path and the reference key. Returning the current entry must do the same under the shared key.